Paged record lists call single-letter methods on SmartRefreshLayout, `t(false)` and `m()`. Nobody can tell what they do, and they break whenever the library's method names change. These screens should use the library's readable, documented no-more-data calls, and paging behaviour should stay exactly as it is.

In UnpaidFragment the observer calls `smartRefreshLayout.t(false)` when a page of data arrives. The empty-view handler calls `smartRefreshLayout.m()` when `pageIndex >= 2`. That branch keeps the existing rows visible and hides the frame layout. Judging by where they sit, `t(false)` probably clears the no-more-data flag before the page is handled, and `m()` probably ends load-more with no more data. I'll map them to `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. I still need to confirm against the SmartRefreshLayout version we depend on that these public names exist and behave the same.

The same pair appears in PaidUpFragment, ReviewRecordActivity, ZombieCarClearRecordActivity, ArrearsDeleteRecordActivity, RefundReportFormsActivity, BrakeErrorFragment, PlateManualReviewListActivity, EnterPullBackFragment and FalsePlateFragment. I should search the project for any other `.t(`/`.m()` uses so none are missed. A test should pin down three things. Loading an empty second page leaves the earlier rows visible and shows the no-more-data footer. A fresh first page re-enables load-more. An empty first page shows the frame layout.